The generated XmlBeans interfaces resolve schema type handles that no longer match the type system that TypeSystemHolder loads, so KYD documents and elements fail to bind to their schema types. The handles should be brought back in step with the current type system so that parsing and newInstance work again.

xbKYDDocument resolves two handles through TypeSystemHolder.typeSystem.resolveHandle. One is the document type, "kyd0eaadoctype". The other is the nested KYD element type, "kyd1b68elemtype". Every factory method passes the document type, as the interface's own comment says, so a stale handle breaks every parse and newInstance call. The type system has probably been regenerated, which would give each type a new hex suffix. I point the document handle at "kyde55bdoctype" and the element handle at "kyd6319elemtype". I keep the two handles separate, because the element's type differs from the document's.

I fix the string constants in place rather than reworking how lookup happens. Every other generated interface uses the same pattern. These sibling interfaces need the same update in lockstep: xbArcDocument, xbLabelArcDocument, xbMeasureDocument, the item types, xbMonetary and xbCurrency, among others. A test should load TypeSystemHolder and assert that both xbKYDDocument.type and the KYD.type constant resolve to non-null, distinct SchemaTypes. It should also parse a small KYD document through the Factory.